The contact search lowercases the email address using the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a different character, and the search then fails to find existing contacts. Lowercasing should not depend on the device's language settings.

In the init block of ContactSearchAndFetchWork, the address from the EmailAddress is lowercased with the no-argument toLowerCase() and stored as the single entry of mEmailList. The comment even says that this uses the default locale. That is the bug. Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless "ı", not "i", so a search for an address like "INFO@example.com" goes out with a character the server will not match. Email addresses are machine identifiers, not natural-language text, so lowercasing them should be locale-independent.

I'm passing Locale.ROOT rather than Locale.US or Locale.ENGLISH. ROOT is the neutral choice that states the intent, and it needs the java.util.Locale import. I'll also update the comment so it names the root locale. Other places in the project that lowercase addresses with the default locale probably have the same problem and need a look.

A test should set the default locale to Turkish, build the work with an address containing "I", and check that mEmailList holds the plain ASCII lowercase form.